The procedure classes are full of casts that do nothing: int literals written as `(int) 20`, max-health values wrapped in `(float) (...)`, damage amounts written as `(float) 10`, and so on. They make already dense tick-update code harder to read and review. They also hide the few casts that really change a value. I want these no-op casts gone from the scythe tick procedure and from the other procedures that share the same patterns. Gameplay must stay exactly the same: same lifespans, timers, invulnerability ticks, healing and damage.

In the scythe's tick procedure, several casts have no effect. The scythe's own counter `f_19802_` is set with `(int) 20`, and the hit target's counter with `(int) 10`. The sound timer is reset through `m_135381_(DATA_SoundTime, (int) 6)`. At the end, the scythe is healed with `m_21153_((float) (... m_21233_() : -1))`. Casting an int literal to int leaves it unchanged. The health ternary mixes the result of `m_21233_()`, which is probably a float, with the int literal -1, so Java already promotes the whole expression to float. The outer cast adds nothing.

I remove exactly these casts and leave the expressions otherwise unchanged. Some casts in the same file do real work. The clearest is `(int) (4 + DamageDealed * 0.1)` in the wither effect amplifier, which truncates a double, and it must stay. So I go cast by cast. A blanket rewrite could remove a conversion the code depends on.

The edge cases are in conversions and boxing. For `m_135381_`, `6` and `(int) 6` are both int literals, so they box to the same value. For the health call, -1 becomes -1.0f either way. The same checks apply to the other procedures. `(float) 10` as a damage amount becomes `10`, which widens to the same float. In the sword procedure, `m_41521_(item, (int) 0f)` becomes `m_41521_(item, 0)`: `(int) 0f` is 0 and widens to the same value as the literal 0. `MobEffectInstance` durations and amplifiers of `(int) -1` and `(int) 2` become plain literals. The `PlayerTickUpdateProcedure` revive paths and the Herobrine sword's max-health heals use the same float-promoting ternary, so they get the same cleanup. Any other procedures written with these patterns probably need the same pass.

This is meant to change no behaviour, so the main check is that everything still compiles with no overload picked differently. After that, a short in-game check. The scythe still flies and returns below age 160 and drops its item at 160. Hit targets get their invulnerability counter set to 10. The swing sound repeats on its timer. Revives and sword abilities restore full health and apply the same effect levels.